The list screen that shows every saved entry of one category does not line up with the libraries and helpers it depends on. It calls the action bar, the RecyclerView adapter, the banner ad view and the interstitial callback through short, unclear method and type names that the current dependencies do not offer. It also uses an old name for the store's delete call and the banner ad unit constant. The screen should build again and behave as before: the right title per category, an up arrow, working deletes and refreshes, and the interstitial flow starting the edit or view screen.

Right now this activity reads the "type" extra as a DataCategory, picks a title string and an edit Intent for each category, and sets the title with getSupportActionBar().v(...). It enables the up arrow with .r(true), refreshes the adapter with listAdapter.k() and tears down the banner with adView.a() in onDestroy. None of these names say what they do, and the action bar, RecyclerView adapter and ad view APIs we compile against offer setTitle, setDisplayHomeAsUpEnabled, notifyDataSetChanged and destroy instead. The same unclear calls sit in the other entry and view screens, so I am fixing them all to the same real names in one pass.

The interstitial part is the riskiest. Both the edit path and the view path call app.firstInterstitialAd.show(this) and then attach an AdCallback through setCallback. That callback has an onAdFailedToShow taking a v1 error and an onAdReleased where the shared reference is cleared. The ad type exposes setContentCallback with AdContentCallback, a failure argument of type AdShowError, and an onAdShowed hook. I am moving both anonymous callbacks to that shape. onAdDismissed and onAdFailedToShow still start editIntent or viewIntent, so the user always reaches the target screen whether the ad closes or fails. The clearing of app.firstInterstitialAd goes into onAdShowed, so the reference is dropped once the ad is on screen and onResume and openViewer can ask for a fresh one. I am keeping the existing comment about that intent. One thing still needs a look: setContentCallback is called after show(this), as before. If the ad type fires events synchronously inside show, an early event could be missed. I am not reordering that here, but I will check how the ad type behaves.

Two project-level names have changed too. JsonStore's delete method is now delete(category, id) instead of deleteEntry. It still returns a boolean that gates refreshList, so the confirm-then-refresh flow after a delete stays the same. The banner unit constant in AppConstants is now bannerAdUnitId rather than BANNER_AD_UNIT, and refreshList still loads the banner only in the non-empty branch through app.loadBannerAd.

I could add small wrapper methods that keep the old short names and forward to the real ones. That would touch less code, but it would keep unreadable call sites and create a shim layer nobody wants to maintain. Calling the library methods directly is clearer, and it matches what the other screens get in the same sweep. Those screens also switch to the androidx ActivityResultLauncher, ActivityResultContracts.StartActivityForResult and ActivityResultCallback.onActivityResult, CustomToast.makeText and NetworkUtil.isConnected.

Edge cases: getSupportActionBar() is null-checked only around the up-arrow call, and the per-category setTitle calls dereference it directly, as before. I am leaving that as it is. If the type extra matches none of the branches, no title is set and editIntent stays unset, the same as now. In onDestroy the adView null check stays in place before destroy.

For tests, I want a check that the activity builds against the current dependencies. For each DataCategory, the title and chosen edit screen should match. A delete that the store reports as successful should trigger refreshList and an adapter refresh, and a failed one should not. For the ad flow, with a fake interstitial, both the dismissed and the failed-to-show events should start the expected Intent. The showed event should leave app.firstInterstitialAd null so a new load can happen.